The shared LiveData observer that serves the call, chirp, info, settings and SIM fragments names its locals in a way that says nothing about what they hold. The view models are called viewModel, viewModel2, viewModel3 and so on. The three external-speaker views are checkBox, checkBox2 and checkBox3. Because several branches of one switch share a single method, it is easy to mix these up when reading or editing a case. I want descriptive local names that say which view model or which speaker checkbox each variable is. Behaviour must stay exactly the same.

This observer is one class, FragmentLiveDataObserver, and one switch on a case index. Each case casts `this.target` to a fragment or activity and handles the emitted value. Several cases follow the same pattern when the value is empty or null: fetch the fragment's view model, then call BuildersKt.launch on its viewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The call case does this on an empty list, and the chirp, SIM, settings and info cases do it when their value is missing. The chirp case also gets three checkbox views from FragmentChirpBinding, null-checks each one, and sets its visibility from `isOutSpeakerHidden`.

The trouble is only with the names. All the cases share one method scope, so the locals end up numbered (viewModel through viewModel5) to avoid clashing. A number tells a reader nothing. In the chirp case, checkBox, checkBox2 and checkBox3 hide the fact that they are the active, semi-active and inactive out-speaker boxes. Those three lines look nearly alike, which makes it easy to misread which view gets which visibility expression.

I will rename each view model local after its type: callViewModel, chirpViewModel, infoViewModel, settingViewModel and simViewModel. The checkbox locals will take the binding field they come from: outSpeaker, outSpeakerSemiActive and outSpeakerInactive. I considered inlining the binding fields and dropping the locals. I am keeping the locals because each value is used twice, once in Intrinsics.checkNotNullExpressionValue and once in setVisibility, and a named local keeps that pairing clear. The message strings passed to checkNotNullExpressionValue, such as "binding.chbOutSpeakerChirp", stay as they are, because they describe the binding field and not the local. Splitting each case into its own method would be a larger change than the problem needs.

I need to check that the new names do not collide with anything else in the same method scope. Java forbids a local from shadowing another local in an enclosing scope, and every case shares the switch block. The names are distinct from each other. I still need to confirm that nothing else in the method, such as a local in the ChirpFragment or SimFragment branches, is already called simViewModel or outSpeaker. In the call case, the lambda passed to launch captures callViewModel, so it must stay effectively final. It is assigned once, as before. The visibility expressions stay exactly as written. The last one is still the inverted form `isOutSpeakerHidden ? GONE : VISIBLE`, which gives the same result as the other two, and I am not touching it.

Nothing else needs to change. These are method-local names, so no caller or resource depends on them. Coroutine classes such as SetInitialChirpCoroutine and CreateInitInfoRoutine receive the same view model argument as before.

There is no new behaviour for a test to cover, but existing tests should still pass. If fragment tests exist, the most useful one pushes a null Chirp and checks that the initial load coroutine starts. It then pushes a Chirp under each `isOutSpeakerHidden` state and asserts the visibility of all three out-speaker checkboxes. Matching checks for an empty call list and null Sim values would confirm that the launch paths are unchanged.